The helper that returns a copy of a DASH manifest carrying a given UTC timing element refers to the manifest class, the timing element class and the manifest's fields only by short, unclear names. It is hard to read and hard to check that each value lands in the right constructor slot. It should be written against the manifest's public, descriptively named API while behaving exactly as it does now.

Right now `withUtcTiming` takes a `c_2` and a `w_2`. It collects the periods by calling `b(i)` for each index up to `m.size()`. It then calls the `c_2` constructor with fields `a` through `h`, then `l`, the new timing element, `j`, `k` and the period list. Nothing in those names says what goes where. So I can't easily confirm that `l` really is the program information or that the timing element sits in the right slot, and the comment has to explain the cryptic calls. I'll switch to `DashManifest` and `UtcTimingElement`, loop with `getPeriodCount()` and `getPeriod(i)`, and pass the named fields: `availabilityStartTimeMs`, `durationMs`, `minBufferTimeMs`, `dynamic`, `minUpdatePeriodMs`, `timeShiftBufferDepthMs`, `suggestedPresentationDelayMs`, `publishTimeMs`, `programInformation`, `utcTiming`, `serviceDescription`, `location` and the periods. That order probably matches the constructor. I need to check it against the library signature, because several of these are longs and a swap would still compile.

The method's shape stays the same. The raw `ArrayList` stays, and so does the empty-period case, where the loop just produces an empty list. I'll update the comment to match the new calls. I also need to check that callers use the new types, since the signature changes. A test should build a manifest with distinct values in every field and more than one period, call `withUtcTiming`, and check three things: each field carries over unchanged, the periods keep their count and order, and only the UTC timing changes.